The sprite that draws a scroll bar cannot say which container it scrolls, so other code cannot get from the bar to that container. It also still uses the old name of the shared point-in-rectangle helper and an older name for its drawing method. It should follow the naming now used across the project.

Today `contains` hit-tests only the top half of the node: it passes attrs[6] and attrs[7] as the origin, attrs[4] as the width and attrs[5] / 2 as the height to `Utils.withinRect`. The shared helpers are being renamed project-wide, and point-in-rect becomes `Utils.rectContains`, so I switch the call. The arguments stay the same, including the halved height. I still need to check that the renamed helper has the same edge handling. The drawing method is `draw()`, but painting elsewhere goes through `paint()`, which is probably what `Paintable` expects, so I rename it. Every caller of the old name has to follow.

The method's comments describe it as drawing a bar, yet nothing records the container it scrolls. I add a `Component` field for that container and a public accessor. I don't reuse the layout parent, because the parent probably isn't the scrolled container. It stays null until something assigns it, and where that happens still needs a look. Tests should pin that `contains` still accepts only the top half of the height, and that the accessor returns null when no container is set.